Several view binding classes in the login, licenses, sending and design modules import and use `R$id` and `R$layout` from their module's package. Java source has no such top-level classes: the generated resource ids and layouts live in the nested classes of `R`. So these sources do not compile reliably, and every screen that uses them is stuck. Please make each binding refer to its own module's resource class in the usual way, so the modules build again. Inflation, the order of lookups and the missing-view failure must behave exactly as they do now.

Today `inflate` in this registration binding inflates `R$layout.fragment_registration_first_name_last_name` detached, and adds the view to the parent only when `attachToParent` is set. `bind` then checks `R$id.checkbox`, `login_layout`, `reg_continue`, `reg_first_name`, `reg_last_name`, `reg_marketing_optin` and `reg_progress` in that order. It breaks out of the `missingId` block at the first view that is missing. The logic is fine. The problem is the names. `com.elderex.login.R$id` is written as if it were a top-level class. The ids and layouts are really the nested classes `id` and `layout` inside `R`, so in source they have to be written as `R.id` and `R.layout`. The dollar form is unclear, and the compiler cannot be expected to resolve it.

One option is to import `com.elderex.login.R.id` and `R.layout` directly and write `id.checkbox`. That breaks here, because `bind` declares a local `int id`. Inside that method, `id.checkbox` would refer to the int rather than the nested class. So I import `R` alone and qualify every use as `R.id.x` or `R.layout.x`. That keeps the local variable and the labelled-break structure as they are. Each module must import its own package's `R`: login, licenses, sending and design. Imports from other packages, such as `ProgressView` from baseapp, stay unchanged. I still need to confirm that every id referenced is declared in that module's own `R`, probably in case non-transitive R classes are in use, and to sweep the remaining binding files for the same pattern.

The first test is that the modules compile. Beyond that, binding a complete layout should return a populated binding. If a layout lacks several views, it should report only the first one in lookup order, for example `checkbox` before `reg_progress`. The failure should name the resource through `getResourceName`.